When the app goes to the background during an exercise or pause screen, the countdown keeps running, so users come back to find time has passed or the next step already started. The timer should freeze while the screen isn't visible and continue where it left off on return.

Right now onStart and onStop only start and stop the GIF animation. The comment even says the countdown isn't affected and keeps its own pause state. The CountDownTimer therefore keeps ticking while the activity is stopped. The screen already has a pause flow, with isPaused, isCanceled, timeRemaining and a "continuar" button. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that I paused it myself. In onStart, if that record is set, I clear it and call performClick on the continuar button. That reuses the existing resume logic, which probably restarts from timeRemaining, so I don't have to duplicate it.

The separate flag matters. If the user had paused manually before leaving, the screen must stay paused when they come back, and a canceled timer must not be revived. One thing still needs checking: that countDownTimer is always non-null whenever isPaused and isCanceled are both false.

The same fix goes into every activity that uses this pattern. A test should background the activity while it is running, wait, and return. The remaining time should be unchanged and the countdown should be running again. A manually paused timer should stay paused.